In PromotionActivity, the local AQuery instances are named `ag` in three places: the cover image download in the dialog path, the promotion list request, and the cover image load in the list item view. Everywhere else AQuery objects are conventionally called `aq`, so `ag` reads like a typo and slows down anyone scanning the file. Rename them for consistency, with no change in behaviour.

The activity creates three short-lived AQuery objects. One wraps a throwaway ImageView and fetches strCover through BitmapAjaxCallback. Another is built on the activity and calls ajax against URL_PROMOTION with a JSONObject callback. The third wraps the view found by R.id.item_promotion_cover and loads strCover. Each is stored in a local named `ag`, which is probably a slip for the usual `aq` shorthand. Nothing is wrong at runtime. The name just misleads readers and makes searching for AQuery usage across the codebase less reliable.

The fix is a rename of the local variable and its one use in each block. Every declaration lives in its own scope, either an else branch or the method body, so shadowing and clashes are not a concern. I still need to check that no other `ag` or `aq` is declared in the same enclosing scopes, or captured by the anonymous callbacks, before I settle on the name. I am deliberately not pulling the three instances into a shared field or helper. They wrap different roots, and merging them would change which view AQuery binds to. No other file needs to change, and no behavioural test applies. Compiling and checking that promotions and their cover images still load is enough.